The station activity does not fit the code around it. Its permission check, its confirmation and track-info dialogs, and the refresh progress indicator call support-library classes and methods under unclear short names. Its calls to the audio cache service do not match the method names the service offers. The repeat button is also broken: every press starts from "off", so it never cycles through the modes. I want the activity to build against the support library and the cache service as they are. Dialogs should show proper OK and Cancel buttons. Repeat should step through off, one track, all tracks and back to off.

The activity reaches the support library through names I cannot make sense of. The permission check calls checkSelfPermission on android.support.v4.content.a_2. The confirmation dialog and the track-info dialog build with android.support.v7.app.c.a_2 and chain calls like b(msg), a(listener), b(listener), a(cancelListener) and c(). The refresh indicator calls android.support.v4.view.g.b and g.a on refreshMenuItem. None of these reads as the public support API. The dialog chains also pass listeners without any button text, so it is unclear what the buttons would even say.

My fix is to use the public names directly. The permission check becomes ContextCompat.checkSelfPermission. Both dialogs use AlertDialog.Builder from the v7 package with setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh indicator uses MenuItemCompat.expandActionView and collapseActionView. For button labels I take android.R.string.ok and android.R.string.cancel, so no new string resources are needed. The confirmation dialog keeps one listener for both buttons, as before, so the callers that branch on `which` still see both choices. In the track-info dialog, both the OK button and cancelling still clear showingTrackInfo, so a later recreate does not reopen it.

The cache service calls need the same kind of alignment. On bind I call switchFile with "audio_cache.dat" and mergeCacheFile with "Radio78086_cache.dat" instead of openCache and openPlaylistCache. The other renames are deleteFile to deleteCachedFile, getItem to getCacheItem, getCacheFilePath to getFilePath, setInExternalCache to setItemFlag, and setState to setItemState. I am following the service's current method names. The CacheItem doc comment still points at getCacheFilePath, so I need to check what AudioCacheService exposes before trusting either name. The reconcile logic in the row updater stays the same: a missing external file clears the flag, a found file sets it, and a vanished file reverts the state to NONE. The playing, streaming, paused and stopped states are still written from the audio service's state. Only the called names move. That logic appears in two near-identical blocks, and both must get the same renames or one path will still fail to build.

The repeat bug is simpler. In the R.id.indicator_repeat branch, the local repeatMode is always set to Playlist.RepeatMode.OFF before the switch. So whatever the playlist is in, the switch always takes the OFF case and the button can never reach the later modes. I will seed it from playlist.repeatMode instead. When playlist is null I fall back to OFF, so a press before a playlist exists does not crash. Playlist documents the modes as OFF, ONE_TRACK and ALL_TRACKS, and the cycle runs OFF to ONE_TRACK to ALL_TRACKS to OFF. I will add a comment saying so. I still need to look at the rest of the switch to confirm each case writes the next mode back to the playlist and refreshes the indicator.

Other places might also call the old cache method names or the unclear support classes, such as services, adapters or other activities. I will search the project for openCache, setInExternalCache, getItem on the cache service, and the short support-library names. The imports for ContextCompat, MenuItemCompat and the v7 AlertDialog need adding.

For tests, I would pin down the repeat cycle: starting from each of the three modes, one press gives the next mode, and a press with no playlist gives ONE_TRACK without crashing. The confirmation dialog should show OK and Cancel, route both to the same listener, and call the cancel listener on back. Dismissing the track-info dialog either way should leave showingTrackInfo false. For the cache reconcile, a test should check that an item whose external file is missing gets its flag cleared or its state set to NONE, depending on the branch.